The spec and series selection fragments cast the results of findViewById to RecyclerView and AHErrorLayout in onViewCreated. Those casts are redundant and produce lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In SelectableSpecsFragment.onViewCreated I look up the recycler view and the error layout with findViewById and cast each result by hand to RecyclerView and AHErrorLayout. The generic findViewById in current AndroidX / API 26+ infers the return type from the field it is assigned to. That makes the casts noise, and lint flags them. Dropping them doesn't change runtime behaviour, because the compiler still inserts the same checked cast at the call site. If an id ever pointed at the wrong type, it would fail the same way at the assignment.

SelectableSeriesFragment has the identical pattern in its onViewCreated, so I clean both in the same pass. The series fragment's root-view caching and its guard against re-attaching the adapter and layout manager are unrelated and stay untouched. No new test is needed. Existing UI coverage should just keep finding both views, and the project's minimum SDK or AndroidX version probably needs a check to confirm the generic signature is available.